The data upload screen still talks to the file server over plain HTTP. It loads the three previously uploaded document images through Picasso and posts new car data images this way. Newer Android versions block cleartext traffic by default, and the rest of the app is moving to HTTPS. These requests should go over HTTPS so images display and uploads succeed consistently.

Right now, when a prior upload exists, the activity makes the three image views visible. It builds each image URL by prefixing the file server's factoringetfs-web path, using an "http://" scheme, to getFile1Path(), getFile2Path() and getFile3Path(), and hands those URLs to Picasso. The upload call also posts to "http://" plus the same base plus CommonVariables.UPLOAD_CAR_DATA_IMAGE. The need is just the scheme. The host and path stay the same, so I only switch these four literals to "https://". The ActivityFragment web URL gets the same switch alongside this.

A cleaner route would be one shared base URL constant, since the address is repeated four times here and probably elsewhere. I keep this change minimal and limited to the scheme, though the other places that build URLs still need a look for leftover "http://" strings. One thing to confirm is whether the server serves these files under HTTPS with a certificate the app trusts, or images will silently fail to load. A test should check that the previously uploaded images render and that a new upload reaches UPLOAD_CAR_DATA_IMAGE over HTTPS.